Several Robolectric test classes each carry their own private helpers for reading a view's text and for typing into a search box. SearchCutoffTest and ArticleTest both define a `text` reader, and CutoffResultTest has its own `search`. These copies can drift apart. The test code should have one shared text reader and one shared typing helper, with no change in what the tests check.

Right now SearchCutoffTest has a package-level static `text(Activity, int)`, and ArticleTest has a private `text(View, int)`. Both cast the view to TextView and return its text as a string. CutoffResultTest gets `text` through its wildcard static import of SearchCutoffTest. It also has a private `search(Activity, String)` that sets the text of the `collegebranch_search` EditText and then calls `Support.settle(1000)`. I want a single `text` in CollegeDetailTest, imported statically wherever it is used. I also want CutoffResultTest to type through `BranchesTest.type(r, R.id.collegebranch_search, ...)` and stop using its own `search`.

The risk is that the shared versions may not behave quite like the old ones. The single `text` has to accept a row View as well as an Activity, since ArticleTest reads from rows. That probably means an overload, or a version taking View that the activity callers still fit; I need to check how CollegeDetailTest declares it. I also need to confirm that `BranchesTest.type` waits for the filter to settle the way `settle(1000)` did. Otherwise the record-count titles and row assertions after typing "Sample", "pune" and "4311" could read stale results. In files that wildcard-import SearchCutoffTest, the new explicit import resolves `text`. No new test is needed: the existing assertions on "4 Records Found", "2 Records Found" and the row contents show the behaviour is unchanged.